The two cursor factory methods in CursorUtils, one for photos and one for videos, each declare a local Cursor, assign the query result to it, and then return it. The temporary adds nothing and makes these short helpers noisier than they need to be. Tidy both so they read directly. Callers must see exactly the same query and the same returned cursor as before.

Right now createPhotoCursor and createVideoCursor both declare `Cursor cursor;` at the top. They build the projection columns, the where clause and whereArgs, and assign the result of `context.getContentResolver().query(...)` to that variable. The next statement is `return cursor;`. The variable is never read or changed in between, so it is a pure pass-through. I will drop the declaration in both methods and return the query result directly. The arguments to query stay exactly as they are: the EXTERNAL_CONTENT_URI for images or video, columns, where, whereArgs and a null sort order.

I prefer this over other cleanups, such as merging the two methods into one that takes the URI and column names. That would change more than the redundancy calls for and would touch how the two near-identical methods are organised. Behaviour should not change. A null result from query is still passed straight back to the caller, and the where/whereArgs pairing is untouched. That pairing is an empty string with null arguments when bShowOnlyMyDCIM is false, and a single bound bucket id otherwise. No callers need to change, since the signatures are the same. A test, if any, only needs to confirm that both methods still pass the same selection and arguments to the resolver and return its cursor unchanged, including null.